The device login class refers to crash-protection and reflection helpers that the project does not actually provide: a standalone CrashShield, a Property type, and an unimported Reflection and PropertyReference1Impl. The class therefore cannot compile. It should use the Facebook SDK's real crash-shield handler and Kotlin's reflection types, the same ones its sibling classes are moving to. Its behaviour must stay the same. getLazyInstance returns the instance or null when the class is flagged as crashing, and setRedirectUri silently does nothing in that case. Any throwable is reported to the crash shield rather than thrown to the caller.

Right now DeviceLogin guards getLazyInstance and setRedirectUri with CrashShield.isObjectCrashing. It sends any throwable to CrashShield.handleThrowable, passing the class for the static method and this for the instance method. The Companion builds delegatedProperties as a Property<Object>[] through Reflection.property1 and PropertyReference1Impl, and none of those are imported. The CrashShield and Property names do not match anything the project actually has. The real handler is CrashShieldHandler in com.facebook.internal.instrument.crashshield. The reflection pieces are KProperty, Reflection and PropertyReference1Impl in kotlin.reflect and kotlin.jvm.internal.

I am pointing the file at those real types and leaving the logic alone. A local adapter class named CrashShield is one alternative. That would only hide the mismatch, and the sibling classes are being moved to CrashShieldHandler directly. Some of those siblings use differently named guards such as isBlocked or CrashGuard. Here the method names already match: isObjectCrashing and handleThrowable take the same arguments, so each call maps over one to one. The array type changes from Property to KProperty at both the declaration and the array creation. The property1 argument list stays as it is: the Companion class, the name "instance", and the getter signature string.

The early-return paths must keep their meaning. getLazyInstance returns null when the class is flagged, and setRedirectUri is a no-op. A test should cover several cases. With the class not flagged, getLazyInstance returns the held instance. With the class flagged, it returns null. With the object flagged, setRedirectUri leaves redirectUri unchanged. delegatedProperties should hold exactly one KProperty named "instance". Other files still using the old names probably need the same treatment and are worth a look.